Several controls on the cart screens can be tapped but cannot be seen. On a cart row the plus and minus buttons can show no sign. The copy, duplicate and remove marks and the close marks on the remark editors can collapse to nothing. The close mark on the variant picker sheet has the same problem. Users then have no way to find these actions or to leave those sheets. The existing tests do not catch this because a programmatic click works on an invisible view. These controls need to render with a picture and a real size, and the variant sheet's close mark must actually close it.

Today the cart edit tests open a row or pane and call performClick straight on the controls: plusImageView and copyImageView in the v2 cart, and duplicateIcon and incrementButton in the v3 shortlist pane. They also click saveButton or btnSubmit in the remark dialogs. A click through the view API succeeds whatever the view looks like. A plus button with no drawable, or a close icon that has been measured to zero width, still fires its listener. The suite therefore accepts exactly the state that hides these actions from users: actions that work only if you already know where to press.

The cause probably lies in the layouts and icon resources behind these rows and dialogs. Examples would be a missing or unresolved drawable, or a wrap_content view with nothing in it. That still needs a look in each layout. Here I want the tests to say plainly what "visible" means for each control, so any fix is held in place.

I use two checks, chosen by what each control has to carry. The plus and minus controls are ImageViews whose meaning is the sign they show. For those I assert getDrawable() is non-null on plusImageView and minusImageView in the v2 row and on incrementButton and decrementButton in the v3 pane. For the marks, the real failure is that they take no space, so I assert getWidth() greater than zero. That covers duplicateIcon and moveIcon in the pane, copyImageView in the row, closeIcon in the v3 remark editor, and btnClose in the v2 one. A visibility check would not catch this, since a VISIBLE view of zero width is still invisible to a user. Screenshot comparison is too heavy for this suite. Each assertion sits just before the click it guards and carries a short message naming the control, so a failure reads clearly.

Width is only meaningful after layout. So every size check comes after an existing wait: the unfold call, the wait for the pane's row, or dialogWith returning a shown dialog. That way Robolectric has measured the views. The drawable checks do not depend on layout, but I keep them at the same point for consistency. In the v3 test the sign check comes after the duplicate has been made and the total reloaded. By then the pane is settled and the row is the one being incremented.

The variant picker sheet in the v2 cart had no coverage of its close mark at all. I add v2VariantSheetClosesFromItsCloseMark, which sets up the karat and tone choices and adds the ring. It opens the cart, unfolds the row at remarksLayout, waits for "18KT" and taps it, then waits for "22KT" to appear anywhere. After that it takes the latest dialog from ShadowDialog and finds iv_selectionPopupClose. It asserts the view has width, clicks it, and waits until the sheet is no longer showing. This pins down both halves of the complaint: the mark can be seen, and it does what it promises.

Other files need matching work. The layouts and resources behind these controls need the actual fix, and the account and store screens get similar close-mark and cancel checks alongside. The tests should pin down three things: a drawable on every sign-bearing ImageView, a positive width on every mark after layout, and a closed sheet after tapping its close mark. They should not depend on exact pixel sizes.